In the shared Compose UI helpers, rows and columns that take up the remaining space use a layout-weight modifier whose class is named `hj1`. That name says nothing about what the class does, so these layouts are hard to read and maintain. The class should carry a descriptive name, and every place that creates a weight modifier should use it. Layout and behaviour must stay exactly as they are.

In three places the helpers build a weighted modifier with `new hj1(1.0F, true)`. One is the inner column of a row. One is the scrollable body, where the weight is chained with a fill-width modifier through `d` and then wrapped for scrolling and padding. The third is the label text of the usage-sharing toggle, passed to `ch3.b`. In every case the arguments are a weight of 1.0 and `true`, which probably means fill. I want the class itself to have a meaningful name, so I am renaming it to `LayoutWeightElement`. Only wrapping the calls in a local helper would leave the unclear type in declarations like `hj1 weight`.

Every use site has to change, including ones in other files that still need a look. Where a local is typed as the class, its declared type changes too. Where it is typed as the modifier interface `ix1`, the type stays and only the constructor changes. Constructor arguments stay the same everywhere. Since the class keeps its behaviour, nothing at runtime should change. The main check is that the project compiles with no remaining references to `hj1`. A UI test could also confirm that the usage-sharing label still fills the row beside its toggle and the scroll body still fills the available height.